Title-bar themes are picked with bare strings like "2101", "2102" and "2103", which don't say what they mean and are easy to mistype without anyone noticing. Theme choices should read by name (dark, white, transparent) across activities and base classes, while every page keeps exactly its current colours.

In this topic-master detail activity, the title view's builder chain calls setTheme("2102") and then setTitleTopViewTheme("2102"). In the base activity's switch, "2102" is the case that paints the top bar white. Nothing about the value says "white". A typo such as "2012" would compile, hit the default branch and leave the background unchanged without any warning. The same bare codes show up in many activities and in both base classes, so I want named constants on WYTitleView that both setTheme and the base switches read from.

Since the base switch statements use those names as case labels, the constants have to be compile-time String constants that still equal "2101", "2102" and "2103". That keeps behaviour the same, including the transparent/default fall-through. Here I only swap the two "2102" literals for WYTitleView.THEME_WHITE. The file probably imports WYTitleView already because of its existing use, but I should check. A quick test would confirm that this page's top bar still comes out white.